The simple search screen has fallen out of step with its view model. It still calls Java-style methods such as setTabIndex, getTabTitles(), getKeyword() and getSelectedIndex(), but the view model now exposes these as properties: tabIndex, tabTitles, keyword and selectedIndex. The activity needs to use that property API so it builds again.

Behaviour must not change. The starting tab, the tab titles per search type, the pager's page count, keyword clearing and typing, and the keyboard handling when the tab changes should all work exactly as they do today.

Today initView sets the starting tab with setTabIndex(selectType). The pager's getItemCount reads getTabTitles()?.value?.size and falls back to 1, because the titles arrive later through postValue. Three titles are posted unless searchType is 3, in which case only two are posted. The trailing image posts an empty string through getKeyword(), and afterTextChanged posts the field's text the same way. In initListeners, getSelectedIndex() is observed. When the keyword is blank, focusSearchInput runs after 300 ms. Otherwise the keyboard is hidden.

The view model probably now declares these as Kotlin properties. From Kotlin, a property's generated getter and setter cannot be called by their get/set names, so every one of these calls fails to resolve. I could add explicit getTabTitles()-style functions to the view model instead. That would clash with the JVM signatures the properties already generate, and it would keep two ways to reach the same state. Switching the callers to property syntax is the cleaner fix, and the other screens in this batch are being brought in line with their view models' current API too, though some of them move to getter calls rather than property syntax.

The tab index must be a mutable var for the assignment to compile. I need to check whether it used to feed a LiveData and whether anything still observes it. Everything else stays as it is: the `?: 1` fallback, the two title sets, the 300 ms delay and the blank-keyword check. I also need to check that the layout bound through binding.viewModel still resolves its expressions against the property names. A test should pin down that the pager reports 1 page before the titles arrive, then 3 pages, or 2 pages when searchType is 3. It should also check that tapping the trailing image leaves the keyword empty, and that choosing a tab with a blank keyword puts focus back on the search input.